The shirt-number picker dialog is written against unclear, single-letter fragment members (k_2, V(), U(), y, z, E, I, R, r0, u, m(), r()) and an opaque f_2 helper. That makes it hard to read, hard to check against the fragment lifecycle, and fragile wherever the project expects the standard AndroidX API. I want the dialog expressed in the normal DialogFragment lifecycle and API. Its behaviour must stay the same: no title, not cancelable, sized to 70% by 60% of the screen, the player's own number selectable, and other taken numbers visible but not clickable. The other dialogs in the app need the same treatment.

Today NumberPickerDialog extends k_2. Its constructor calls V(). y(Bundle) reads currentNumber and takenNumbers out of the field u. z inflates layout 2131492952 and calls U(). E sets the field R to true and then sizes r0's window from screen dimensions obtained through m(). I(View) walks numbers 1 through 99 and resolves each TextView by an id name that is built with f_2.b(number, "n") and looked up through r().getIdentifier. None of these names says what it does. The surrounding comments and the call shapes are the only clue that they are DialogFragment's setStyle, setCancelable, onCreate, onCreateView, onResume, onViewCreated, arguments, getActivity, getResources and the dialog itself.

I'm mapping each of them onto its public counterpart. That means extending androidx.fragment.app.DialogFragment and, in the constructor, calling setStyle(STYLE_NO_TITLE, 0). In onCreate I read getArguments(), keeping the existing null check, and take takenNumbers from getArguments() as well. onCreateView takes the full three-argument signature and calls setCancelable(false) there. In onResume, getActivity() supplies the screen width and height and requireDialog().getWindow() is where the layout gets set. onViewCreated replaces I and takes the saved-state bundle too. For the id lookup I build "n" + number directly and resolve it through getResources(). The f_2 import can then go away, on the assumption that the helper was only producing that same string, which the comment about the 99 ids suggests.

One behaviour point matters. The old E only set R = true and did not visibly call through to the superclass. The new onResume calls super.onResume() first, so the fragment's own resume bookkeeping runs. requireDialog() throws if there is no dialog, whereas r0 would have given a null dereference. The dialog is always shown as a dialog, so I expect it to exist at resume either way. The shown guard keeps the delayed RunnableTask posted only once per instance, not on every resume, and the 70%/60% window sizing stays as it is.

The same mapping has to go into the sibling dialogs: ResultDialogFragment, NewsDialogFragment, CompanyOfferDialog, and probably others. In those, P(args) becomes setArguments and o() becomes getContext(). In ResultDialogFragment the unclear w.e_2 layout-params cast is really ConstraintLayout.LayoutParams. NewsDialogFragment gains an android.os.Bundle import for the new onViewCreated signature. Callers that pass arguments or show these dialogs still need a look so that they use the standard names too.

A test should open the number picker with a currentNumber and a takenNumbers list. It should check four things: the window is 70% by 60% of the screen, back or an outside tap does not dismiss it, the current number stays selectable even when it appears in takenNumbers, and every other taken number shows but ignores clicks. It should also pause and resume the dialog and confirm the delayed runnable fires only once. For the other dialogs, a smoke test that each one opens without a title and at its expected size would be enough.